Screens whose TabHost drops and rebuilds its tabs do not behave under the test harness as they do on a device. After the tabs are cleared, the host keeps the old tab specs and selection, so the next tab added is not selected and stale tab state lingers. Restarting a tab's activity with a different intent or CLEAR_TOP can also act on an activity that was just destroyed. Tab switching should match the device, so tests can simply tap a tab without hand-built embedding helpers.

DeviceTabHost extends ShadowTabHost and keeps its own bookkeeping of the tabs (specs, launched, shown) next to the shadow's tabSpecs and currentTab. It has no clearAllTabs of its own, so when an app calls clearAllTabs, that bookkeeping and the shadow's spec list and current index probably survive. The next addTab then does not see an empty host and does not select the new tab as the device would. I want an implementation that runs the real TabHost.clearAllTabs through a reflector @Direct call, so the framework still removes the views, then empties tabSpecs, sets the shadow's currentTab to -1, and resets specs, launched and shown. The tab activities stay in the group, as on a device.

The group's start() also has an ordering problem. If the tag's existing controller must be replaced (CLEAR_TOP, or an intent that does not filterEquals), it is stopped and destroyed and c becomes null. Only after that does the code compare current with c. When current is that same controller, the check sees current != null and tries to move an already destroyed activity back toward STARTED. I'll move the "pause the current one" step before the replacement, so it compares against the controller actually found. I'll also drop the destroyed controller from states so no stale entry remains.

With this in place, the per-test helpers (Flow.tab building a child by hand, Staff.embedTab hooking lifecycle callbacks) can give way to the driver's own tab(n). Tests should pin down that tab 0 is live without a manual tap, that switching to tab 1 works from the group screen, and that a rebuild after clearAllTabs selects the first new tab.